The rule that clears a value-15 cell sitting next to a value-1 cell works on the first location screen but probably not on the second (LevStartLocation2) after level 2 loads. Both locations should play by the same map rules, so the same layout behaves the same everywhere.

The existing rules test on LevStart already checks that cells 2 and 3 of column 0 end up at 0 after a frame. I want to pin down the next rule. When maping[2][0] is 1 and maping[3][0] is 15, the 15 is cleared within four frames while the 1 stays. It is not cleared after a single frame, so the clearing is probably timed rather than instant, and the test must keep that delay. My guess is that LevStartLocation2 keeps its own update path and grid handling, so the rule either is not applied there or runs against the wrong grid. The level grids (map5, map6) should be what getMap and Reset hand out, and I want to check that too.

Rather than patch the second screen on its own, I would make both screens share the same rule, so they cannot drift apart again. In the test I build a LevStartLocation2, set levelload to 2, reload, and turn the menu off. I let it settle for thirty frames, which relies on level 2 already holding a 1 at maping[2][0]. Then I drop a 15 below it and expect it gone after four frames. Other test files probably need a look as well.